The scanner accepts a fingerprint press held for noticeably less than two seconds, for example 1.1 s, depending on where in the wall-clock second it begins. A cancelled touch also leaves the scan line animating and the sound playing. Holds must be measured accurately, and a cancel must end the press like a release.

In onTouch, ScannerActivity stores mStartTouchTime as System.currentTimeMillis() / 1000, and on release it computes lastTime the same way and checks for a difference of at least 2. Because both values are truncated to whole seconds, a press at 10.9 s and a release at 12.0 s pass after only 1.1 s. Only ACTION_UP counts as a release, so ACTION_CANCEL never hides mScannerStick or clears its animation. The fix is to keep milliseconds throughout and compare against 2000, rather than rounding or adding a second in the check. ACTION_CANCEL should set fingerRelease too. mStartTouchTime of zero still means no timed press.

The existing test should reproduce the boundary case. It sleeps until 0.9 s into a second and holds for 1100 ms, then expects the "Please hold finger Atleast 2 second" toast and no started activity. After the next press, it sends ACTION_CANCEL and asserts that the line is no longer visible and that mp is not playing.